Hand-built JSON from BScapeHelper breaks when a value contains a double quote, backslash, newline, carriage return or tab, so clients cannot parse it. Separately, fetching a file by URL misbehaves when the server returns an error status with no body. Both should be handled cleanly.

The JSON escaping helper in BScapeHelper calls StringUtil.replaceAll for the double quote but drops the result. Java strings are immutable, so the input comes back exactly as given and nothing is escaped, not even quotes. I will reassign str on each step and also escape backslashes, \n, \r and \t. Backslashes must be escaped first. If they came later, the backslashes just added for quotes and control characters would be doubled. The other JSON encoder in the project should get the same sequence so the two agree. A test should build a pair with generateJSON from a value containing quotes, a Windows-style path, a newline and a tab, parse it with a real JSON parser, and get the original value back.

In getFileByURL, when the status is 400 or above, readDataFromInputStream can return null if the response has no body. The code below that probably uses errorBody and fails on null. Using an empty byte array keeps the error path working. A test with a local server that answers 500 with no body should get the normal 400 "system error" reply instead of a crash.